The call blocker screen relies on helper calls whose names say nothing about what they do: a permission request through an unclear static method, a list layout manager built from a bare number, and adapter refreshes through unclear fields. It also sits on a base activity different from the app's usual toolbar screens. The screen should use the standard AndroidX calls so it builds cleanly, shows the app's normal toolbar, and can be driven by a local Robolectric test. Adding or deleting a number must keep the list and the stored blacklist in step.

Right now CallBlockerActivity extends BaseActivity and calls setupViews() after setContentView on both branches, the Q-and-later one and the truncated one. Missing permissions are requested through b.h.d.a_2.a(this, array, 1). The number list gets a LinearLayoutManager built as new LinearLayoutManager(1, false), and adapter changes are announced through adapter.a.b(position, 1) on delete and adapter.a.b() on add. None of these names explain themselves, and the two-argument constructor taking an int is not a form of the AndroidX LinearLayoutManager that I can call. So the screen is hard to reason about and hard to put under a test.

The meaning of each call is clear from where it sits. The permission call runs only when the permissions list is non-empty, with request code 1, so it maps to ActivityCompat.requestPermissions with the same array and code. The layout manager is a vertical, non-reversed list, so I build it with the activity context, RecyclerView.VERTICAL and false. The delete handler removes one row at a known position, so notifyItemRemoved(position) fits, and the add path can go through the existence check without adding, so notifyDataSetChanged() is the simple, correct refresh there. I keep the order in the delete handler as it is now: remove from blockedNumbers, notify, then saveBlacklist(), so positions stay in step with the data.

For the base class I move to ToolbarActivity and call setupToolbar() in place of setupViews(), in line with the other toolbar screens. I still need to confirm that setupToolbar() does what setupViews() did for these layouts, probably binding a toolbar view in activity_call_blocker and activity_call_blocker_truncated. Rather than keep the old helper names working, I replace them, because leaving the unclear call sites in place defeats the point.

Other pieces have to move together. NumberListAdapter becomes a plain RecyclerView.Adapter with a public onDeleteListener taking the view and position, built from a context and the list. That matches how the activity already assigns onDeleteListener and calls the constructor. CallReceiver has the same kind of unclear type for the telephony service. It can invoke endCall by reflection on the object returned from getITelephony, and keep its existing catch-all.

A Robolectric test should pin the behaviour. It builds the activity and types two numbers into edit_number, pressing btn_add_number each time, then checks that the "blacklist" set in the "callblocker" preferences holds both. It lays out list_numbers, clicks the delete button on the first row, and checks that the stored set shrinks to one and no longer has that number. A second case checks the group_blocking_mode radio group: choosing radio_disallow_list should make getBlockingMode return 4, and the screening service should be enabled.